The Play review controller and its neighbouring Java classes are cluttered with Kotlin-style null assertions that read like generated code. They are calls into Kotlin's internal runtime helpers, which add noise and make the review flow harder to follow. The review request and launch should read as plain Java without those calls. The flow itself should behave as it does now: review info is requested first, and the review is launched only when that request reports success.

Right now `requestAd` asserts that `context` is non-null, then copies the static `reviewManager` into a local and asserts that it is non-null. It asserts that `requestReviewFlow()` did not return null before adding a `MultiCallback`. `showAd` asserts that `activity` is non-null. The `reviewManager` assertion comes right after the block that creates the manager when it is null, so it should never fire. The task check guards a Play API result that is probably never null. Without these checks, a null value still fails with a plain NullPointerException at the first dereference instead of a named Kotlin message. A null `context` probably only fails when the manager still has to be created, because `context` is only used to create the manager. I also rename the local `mReviewManager` to `manager`, because it is a local and not a field. The `Intrinsics` import can then go from this file. `Function1` and `Unit` stay in use.

The same cleanup applies in `LaunchReviewCallback`, `RemoteConfigSource`, `DialogHelper` and `MultiActionClickListener`. `throwUninitializedPropertyAccessException` still guards `mMMKV`, so that import stays where it is used. A test should use a `FakeReviewManager`. It should check that `requestAd` still reports to its callback and that `showAd` still reaches the launch path when the request succeeds.